The card-number entry screen in loyalty registration no longer builds against the current app wiring and permission helper. The app component has no provideLoyaltyViewModel accessor, and the permission request no longer takes permissionGranted and permissionDenied callbacks. The screen needs to get the shared loyalty view model again, and to keep scanning a card when camera access is granted and showing a warning when it is denied.

InputCardNumberFragment obtains its LoyaltyViewModel through activityViewModelDelegate, passing a lambda that calls SharedApplication.INSTANCE.appComponent.provideLoyaltyViewModel(). The other loyalty factories now call loyaltyViewModel() on the same component; one of them imports it as an extension from the loyalty package. So the old accessor is gone, and probably this delegate now expects a ViewModelProvider.Factory rather than an instance. The simplest fix is to wrap the call in androidx's viewModelFactory with an initializer, importing loyaltyViewModel and inject from the loyalty package. I could reuse LoyaltyViewModelFactory, but its constructor takes an AddLoyaltyParentFragment, so it does not fit this fragment.

For the camera, requestPermissionsFromFragment now names its callbacks onAllowAction and onDenyAction. I only rename the arguments. Granting still calls launchCardScanner(), and denial still shows the warning dialog. This still relies on onRequestPermissionsResult forwarding to permissionManager. A test should check that the view model is scoped to the activity, so it is the same instance the other loyalty steps see. It should also check that a denied permission shows the dialog and does not start the scanner.